When a section's interpolation code (6 or -6) makes its nearest lower or upper station take another support site's value, that replacement stays in the station afterwards. Later sections that interpolate from the same station then get the wrong value. Each section should use the replacement only for its own interpolation, and every other section should keep seeing the station's real value.

In the interpolation switch of OvertoppingModule, case -6 calls setCalculatedValue on nearestStationOnUS with the value from tables[(int)arbitraryChainageValue-1]. Case 6 does the same on nearseStationOnLS. Both then call getInterpolatedValue. The comment says outright that the write lands in the station table itself. So any section processed later that reads that parameter from the same station inherits the overridden number. The order of sections in the input then silently changes the results. I save the station's own value with getCalculatedValue before the override and write it back right after interpolating. That keeps getInterpolatedValue untouched. Copying the station or adding an overload of the interpolator would spread the change further than needed. I also rewrite the comment. Both codes need the fix.

For the test, I change sections.txt so that S1 uses code 6 with index 1, meaning siteB takes siteA's wave height. A plain S2 follows it. S2 must again interpolate 0.8 and 1.2 to 1.0 and produce the same output row as the existing per-section test.